Handling a stock-taking (盘点处理) creates a gain note (PY-…) and a loss note (PK-…), but these do not show up where users look for completed stock movements. Today, the 入库单 list's 已入库 tab and the 出库单 list's 已出库 tab should list the stock-taking's notes as 盘盈入库 and 盘亏出库, with their warehouse, and tapping a row should open that note. When the stock-taking is undone (撤销), its notes should disappear from those done tabs again. This matters because warehouse staff audit stock movements from these lists, and stock-taking adjustments are currently invisible there.

The stock-taking job test already runs the full path. It saves a stock-taking in warehouse 一号仓, handles it, and checks that 1209 shows the moved balance. It then checks that the stock-taking's check screen names PK-01 and that 复制 works. After 撤销 it checks that the stock-taking records are gone and the balance is back. What it never checks is whether the handling notes reach the stock-in (1205) and stock-out (1207) lists. Those are the places users expect to find them, and the list code probably filters by the ordinary inbound and outbound types, so stock-taking notes are left out. The fix belongs in those lists and their data source, and the test has to pin that behaviour down.

Right after handling, I add a check that opens 1205, taps 已入库, and waits for "入库单号：PY-01". The row must read "入库类型：盘盈入库" and "入库仓库：一号仓". The in-list must not contain PK-01, because the loss note belongs only on the out side. Tapping the row should start the note's screen. That screen shows 盘盈入库单, PY-01 and the line 螺丝, and not 螺母, which was the loss line. Likewise, 1207's 已出库 tab must list "出库单号：PK-01" with "出库类型：盘亏出库" and the same warehouse.

I write the check after undoing with care. A stale list could pass simply by not having loaded yet. So I record `server.requests().size()` before opening the tab, then settle, and require that a "GET scm/stock/podos" request was made afterwards. Only then do I assert that PY-01 is absent from the window's texts. That way the list really reloads from the server, which has dropped the notes, and the test does not just read an empty screen. I only check the in-side after undo, since one side is enough to catch a cached list. The loss side would behave the same way.

For the test plumbing I add a small doneTab helper that opens the menu, waits for the tab label, and taps it. I also add a tap helper that finds the drawn text through `DocJobBase.find` and walks up the parents until one of them accepts performClick. The text views in these rows are probably not clickable themselves, and the row container handles the click. I add an import for View for this.

On the production side, the done tabs' query, or the mock server's podos endpoint, has to include the stock-taking bizTypes. The row renderer has to label them 盘盈入库 or 盘亏出库, and the row's open intent has to route these bizTypes to the note screen. That routing probably goes through BizIntentUtil, as the stock-taking check already does. Undo must delete the notes so that the lists drop them. The class doc comment gets updated to describe the new coverage.